Loading favorite playlists and artists won't accept a missing success parameter. Albums and tracks already take an optional one. The my-artists page and its presenter need to request pages without one, so playlists and artists should allow it too and behave consistently with the other library lists.

In the repository, getPlaylists and getArtists take a non-null successParam. The MusicLibraryApi interface declares them the same way, while getAlbums and getTracks take String?. Both methods simply forward successParam to favoritesAPI along with a null third argument. Each loaded page's item ids get added to favoriteIds. Callers that have no success message, probably the reworked artists presenter behind ArtistsView2, can't pass null today. That inconsistency is the whole need.

The fix is to make the parameter nullable in both the interface and this implementation. I won't have callers invent an empty string. Before doing that, I still need to check that favoritesAPI.getPlaylists and getArtists already accept a nullable value for that argument. The getAlbums path probably does. Existing callers that pass a String keep compiling. A test should call both methods with null and confirm the request goes through and the returned ids still land in favoriteIds, so isItemSaved reports them.